A profile menu row declared in a layout without its counter attribute crashes when it is inflated, because the missing counter reaches integer parsing. Such a row should simply show no counter, the same as a counter of "0". That way layouts can declare plain menu rows without supplying a dummy counter value.

Today ProfileItemView reads the counter attribute in its constructor and passes it to updateCounter. When the attribute is absent, the value is null. updateCounter only checks for "0" before calling Integer.valueOf, so null falls through and throws. The nearby notification badge handles null differently: it shows the badge with empty text. For a counter, though, hiding it is the sensible reading of "no counter". So I'll treat null like "0" and make the counter INVISIBLE. I won't change the constructor to skip the call, because any caller that passes null to updateCounter hits the same crash. Non-numeric text still throws, and the comments should say so. There appear to be two copies of ProfileItemView, and both need the same guard and comment update.

The test should build the view from an attribute set that has a title but no counter. It should then assert that the counter view is INVISIBLE, which pins down both that construction no longer throws and that nothing is displayed.